The share-record flow no longer hangs together. The activity hosting the share screen expects an app-level composable with different callbacks, and the share screen's own callback names have moved on. Tapping the search field's action to pick a contact's email has no route from the screen to the system contact picker. The share flow should open again from the activity. Picking an email from contacts should work from the search field, and folder taps should open the drive folder. Back and close should end the flow with the right result.

Right now ShareRecordApp is a public composable. It takes the app state and four callbacks: onResult, onFolderClick, onBack and onInviteSent. It builds its own NavHost. In the main destination it gets the ShareRecordViewModel, installs a BackHandler that calls vm.onBackPressed, and renders ShareRecordScreen. Each screen callback is wired either to a view-model method or to one of the outer callbacks. The argument names it passes are screenState, onSearchChange, onAddNewUserClick, onConfirmTransferOwnership, onCloseClick, onBack and so on. They no longer match what ShareRecordScreen declares, which is now built around state, onSearchQueryChanged, onSearchSubmitted, onTransferDialogYes, onBackPressed and similar. The activity side is also out of step. It still imports ComposeTheme and calls a ShareRecordAppContent entry point, so the two halves cannot meet.

The fix belongs at this one seam. I keep the view-model method names as they are and remap only the screen's argument names to them, for example onSearchSubmitted to vm::onAddNewUserClick and onActionModeActionClicked to vm::onActionModeEditPermissionsClick. The screen now reports a folder object on folder click, not a uid. I adapt that with a small lambda that forwards folder.uid to the outer onFolderClick, so the activity's contract stays a plain string. The search field has a new action slot, onSearchActionClicked. I add a matching outer callback so the activity can launch its PickEmailContract, and the composable never touches the activity result API. I make ShareRecordApp internal because only the internal ShareRecordActivity consumes it.

On the activity side, the call switches to KeeperTheme and ShareRecordApp. Results go through handleExitResult. onBack emits ShareRecordResult.ScreenDismissed, onInviteSent clears the stored email, and the new callback launches the picker. The activity config also drops its explicit enableEdgeToEdge = false. It is worth checking that the share screen still lays out correctly once edge-to-edge may apply.

Back handling needs care. The screen's back now goes to vm::onBackPressed, the same path the BackHandler uses. The old onCloseClick wiring is gone, so the view model must still handle a back press that comes from the toolbar. The outer onBack is no longer handed to the screen in this destination. I need to check whether it is still used elsewhere in the composable, for example in the AboutPermissions route, or whether the view model's back handling alone ends up emitting the dismissal result. The renamed snackbar callback, onInviteSentSnackbarShown, must also still be triggered only after the snackbar has actually shown.

A test should check the main mappings. Tapping the search action calls the add-email callback exactly once. Tapping a folder passes that folder's uid to onFolderClick. System back and toolbar back both reach vm.onBackPressed. Confirming or dismissing the transfer-ownership dialog and the remove-accessor dialog calls the matching view-model methods. In the activity, a Compose UI test can check that the contact picker launches from the search action.